When connecting, the socket engine silently swallows any failure to open the connection or its streams. The caller then carries on with a dead connection and no indication of what went wrong. A failed connect should be reported to the caller, including the target URL and the cause.

Today the connect method wraps opening the connection and its data output and input streams in a try block. The catch for Exception is empty, so any failure simply falls through to the finally block, which resets the watchdog if one exists. The method's own javadoc admits that connection failures are not reported. Callers can't tell a live connection from a failed one until a later read or write blows up, probably with a less useful error. I'll rethrow from that catch as a ConnectionFailedException, carrying this.url and the original message, and update the javadoc to match. I'm keeping the finally block, so the watchdog still gets reset on failure.

While checking the paths, I noticed that the write method's finally block calls this.watchdog.reset() with no null check. Connect guards the same call. I'll add the same guard in write so a missing watchdog doesn't replace the real exception with a NullPointerException.

ConnectionFailedException needs to exist. If it is a checked exception, connect's signature and its callers need updating, and that still needs a look. A test should confirm that connecting to an unreachable target throws this exception with the URL in its message, and that write without a watchdog doesn't fail with a NullPointerException.